Parameter names in the app's Java code are misleading. The exit dialog helper takes an Activity but names it `mContext`, which reads like a member field holding a Context. Other places use unclear names such as `vie`, `s` and `asset`. Names should say what each value is, so the code is easier to read and change, with no change in behaviour.

`commando_ExitDialog` is a static method. It receives an `Activity` but calls the parameter `mContext`. The `m` prefix usually marks an instance field, and "Context" hides that the code relies on the activity itself. It calls `finishAffinity()` on it, which a plain Context does not have. Changing the type to Context would break that call, so I keep the type and rename the parameter to `activity`. It is used in two places: the `Dialog` constructor and the Yes button's lambda, where the lambda captures it before `System.exit(0)`. The dialog's non-cancelable setup and both buttons stay as they are.

The same cleanup goes through other files. The `vie` lambda parameters in the country and category screens become `view`, `onNewToken`'s `s` becomes `token`, and the `BigPictureStyle` variable `asset` becomes `bigPictureStyle`. These are renames inside single methods, so callers are not affected. No new test is needed. A successful compile, and the exit dialog still closing the app on Yes and dismissing on No, are enough.